The scheduler code is hard to read because many local names are cryptic or misleading. In the schedule edit screen, the type spinner callback uses the parameters i and l. The values sent to the database are held in dataToInsert, even though the same object also drives updates. The switch state is called sonoff. The list screen and the background service have the same problem, with names such as pp, e, intmess, lastCheckState, it and dstr. I want these renamed to plain, descriptive names so the scheduling logic is easier to follow and maintain. Behaviour must not change at all.

In the edit screen, the spinner listener's onItemSelected takes (adapterView, view, i, long l). It uses i to choose which layout to show: days for 1, period for 2. It then stores i as selectedType. The save routine builds a ContentValues named dataToInsert and fills "son" from a boolean called sonoff, taken from enabledSwitch. After that it branches on edit mode. One branch calls db.update, matching id against schedulerId, and reports success only when exactly one row changes. The other branch calls db.insert. Both branches write the same stime, sdate, stype and days columns, then finish().

The problem is readability, not correctness. i and l carry no meaning where the Android API calls them position and id. dataToInsert is wrong half the time, because the same object goes to db.update. sonoff hides the fact that the flag simply means "enabled". I rename these to position, id, values and enabled. That matches the Android parameter names and the setEnabled/isEnabled vocabulary already used on ScheduleItem. I considered merging the duplicated column puts that appear in both branches. That would be a structural change on top of the cleanup, though, and I want this change to be a pure rename so review is trivial. The duplication stays.

Renaming the listener parameter to id is the one thing I need to check. It must not shadow any field or outer name that the body relies on. The body only touches daysLayout, periodLayout and selectedType, so it doesn't. The other renames are locals, and none of the new names clash inside save. The column keys ("son", "stime" and the rest), the toast texts and the where-clauses stay byte-for-byte identical.

The same cleanup carries into the sibling files so the vocabulary is consistent. In the list activity, pp and e become position and enabled in setSchedulerEnabled and in the delete and edit handlers, and the doc comment follows the parameter name. The broadcast intent there becomes intent. In the service, lastCheckState is really the last date checked and becomes lastCheckDate, and gToday becomes today. The cursor column indexes are renamed after their columns, the item becomes item, and dstr becomes days. In the main activity, rcButton and obmButton get names that describe what they do. Any layout or other code that references these fields probably still needs a look so nothing is missed.

Since nothing should behave differently, tests should pin the existing behaviour. Selecting spinner position 1 shows only the days layout, and position 2 shows only the period layout. Saving a new schedule inserts a row with the expected son, stime, sdate, stype and days. Any type other than 1 stores "0000000". Editing updates exactly the row with schedulerId, and the "Changes saved!" toast appears only when one row changes. A build plus these checks should confirm the rename is purely cosmetic.